The Hilt base activity for BulshoActivity, like its sibling base activities, calls its injection helpers under names that do not say what they do. One name, DeleteMessageDialogKt, both fetches the saved-state holder and clears it on destroy. Another, DeleteMessageAction, checks the holder, hands it extras and wraps the view-model factory. UnsafeCasts.values performs a cast. That makes this lifecycle code hard to read and easy to wire wrongly. I want every call to read by its real purpose, with behaviour unchanged, in all of these activity base classes.

Today initSavedStateHandle asks the ActivityComponentManager for the saved-state holder through DeleteMessageDialogKt(). It asks the holder whether it needs creation extras through a no-argument DeleteMessageAction(), and passes getDefaultViewModelCreationExtras() through an overload of the same name. onDestroy then calls DeleteMessageDialogKt() on the holder to clear it. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.DeleteMessageAction, and inject casts with UnsafeCasts.values. The names are unclear and give no hint of the operation. Reusing one name for a query, a setter and a factory wrapper is the real hazard: an overload mix-up would still compile.

Comments alone would leave the overloads tangled, so I am renaming the calls to getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and unsafeCast. Control flow stays exactly as it is. The instanceof GeneratedComponentManager guard remains. Extras are still supplied only when the holder reports invalid. The null check in onDestroy remains, and the injected flag still limits injection to one run.

These calls only compile if ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and UnsafeCasts declare these names, so those declarations still need a look. Hilt_ReportActivity, Hilt_IntlRechargeActivity and Hilt_SplashActivity make the same calls and must change in lockstep, along with any other generated base activities. Comments elsewhere that still cite the old names probably want updating too. A test should pin down four things: injection runs once, extras are set only when isInvalid is true, clear runs on destroy and is skipped when the holder is null, and the factory wraps super's default factory.